The password-reminder repository is named AuthRepository2, and its method is called login even though it only asks the server to email a password reminder. That misleads anyone reading the view models. The class and method names should say what they actually do.

LoginViewModel.requestRememberPassword currently calls appRepository.login(context, clientId, mailRemember). The repository behind it, AuthRepository2, only calls ManagerApiWebUser.requestRememberPassword and exposes LOADING, then SUCCESS or ERROR, through LiveData. Its own doc comment calls it password recovery, so neither "login" nor "AuthRepository2" fits. I rename the class to RememberPasswordRepository and the method to requestRememberPassword, so it matches the server call it wraps. I do this instead of adding a wrapper with a better name, because that would leave the misleading login name in place for callers.

This is a pure rename. The singleton in getInstance, the method's parameters and the LiveData<Resource<String>> return type stay the same. The class also moves, and its import becomes auth.RememberPasswordRepository in both LoginViewModel and ParQViewModel. I still need to search for any other reference to AuthRepository2 or its login method. Any test should confirm that requestRememberPassword still emits LOADING first and then passes through the server's success or error.